Several bottom sheets in the app force themselves open fully by setting their behavior state to the bare number 3. A reader cannot tell what 3 means without looking it up, and a typo would go unnoticed. Every place that expands a bottom sheet should say plainly that it expands it, with no change to how any sheet behaves.

In DispatchRunnable, three branches take a BottomSheetDialog's behavior and set its state to 3 before adding a callback. The branches cover ShippingFragment, the details sheet and the options sheet. The same literal shows up in Kotlin fragments such as ChargeTaxFragment, CategoryListFragment and PincodeZoneBottomSheet, and in Java runnables like DeferredTask and DelayedSheetSetup. In the Material library, 3 is BottomSheetBehavior.STATE_EXPANDED. So the code works, but a future edit could easily drop in a wrong number or misread the intent.

I'll swap each literal for BottomSheetBehavior.STATE_EXPANDED rather than add a local constant of my own, since the library's constant is the authoritative name and is already what the comment "opens fully expanded" describes. In the Kotlin files that means importing BottomSheetBehavior where only BottomSheetDialog was imported. The Java files already use the type. The nullable case in the details branch keeps its safe call, so a null behavior still skips both calls. The value assigned stays 3, so runtime behavior is unchanged. A test, if any, should only confirm that each sheet still reports STATE_EXPANDED after showing. It would also be worth a search for other stray setState(3) or state = 3 uses.